The adapters in this package extend a base class and call methods whose names are unclear (`e.a.a.c.a.a`, `H`, `i()`, `B(...)`, `Y(...)`), so the code is hard to read and maintain. The training-record list adapter, along with its sibling adapters, should use the recyclerview helper library's normal, readable adapter API. Rendering, selection and click behavior should stay as they are.

`TrainRecordAdapter` extends `e.a.a.c.a.a<TrainRecordModel, BaseViewHolder>` and binds rows in an override named `H`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base class is very probably that library's `BaseQuickAdapter`. Selection is tracked by record id. Turning select mode off clears `selectedIds`, toggling an id adds it or removes it, and both paths then call `i()`, which appears to refresh the whole list. I plan to extend `BaseQuickAdapter` directly, rename `H` to `convert`, and replace `i()` with `notifyDataSetChanged()`. I considered `notifyItemChanged` for a single toggle because it would be cheaper. I'm keeping the full refresh so behavior doesn't change, and a mode switch has to redraw every row anyway.

The other adapters need the same conversion. `BowAdapter`, `ArrowAdapter` and `MaintainLogAdapter` call `B(...)` in their constructors, which becomes `addChildClickViewIds`. `ArrowPointAdapter` calls `Y(item)` for its position, which becomes `getItemPosition`. Callers that attach click listeners or replace data through short names still need a look. Tests should check three things: `convert` fills each view, toggling a record updates `getSelectedCount`, and leaving select mode clears all selections before the refresh.